The method in DateUtils that returns today's date as an integer in yyyyMMdd form uses cryptic local names (dateL, f, d, date2). These make it harder to read and maintain. Rename them descriptively without changing any behavior.

getDateAsInt reads the current time in milliseconds and wraps it in a Date. It then formats that date with a new SimpleDateFormat using the pattern yyyyMMdd, in the device's default time zone, as the existing comment says. It parses the result with Integer.parseInt and returns 0 if a NumberFormatException is thrown. The logic is fine, but the locals dateL, f, d and date2 say nothing about what they hold. date2 is especially misleading, since it is an int and not a Date.

I will only rename them to now, format, dateText and dateNumber. I leave the per-call formatter, the default time zone, the 0 fallback and the printStackTrace handling exactly as they are. Changing any of those, for example caching the formatter or pinning a time zone, would change behavior and belongs in a separate task. These are method-local names, so no callers are affected. The existing behavior is what a test should pin down: the result is an eight-digit yyyyMMdd value for the current day in the default time zone.